The message notification playback screen logs through Timber methods whose names do not state a log level. Caught exceptions, such as a failed speech playback or a cancelled PendingIntent, are logged as if they were routine debug output. These failures should be logged as errors, and the home-key subscription failure at info level, so that log levels mean what they say and real failures stand out.

Right now the close-dialogs subscription's error handler calls Timber.c, which is not one of Timber's level methods (v, d, i, w, e). Its meaning is unclear, and it probably does not resolve against the real Timber API. The speak failure handler and the PendingIntent.CanceledException catch both pass their throwable to Timber.d, so real failures land at debug priority. A release logging tree probably filters those out. I am mapping each call to the level its context implies. The two caught exceptions go to Timber.e with the throwable kept. The home-key subscription message goes to Timber.i with the same text. Nothing else in the handlers changes: the speak failure still posts speakErrorThenRetry after 200L, and the catch still swallows the exception.

The same mismatch appears in other classes, which use Timber.a, Timber.b and Timber.c and pass errors to Timber.d, plus Schedulers.b and a presenter's a methods. Those need the same treatment so the codebase is consistent. A test could plant a recording Timber tree and check that a speak failure logs at ERROR priority with its throwable.